The member card status is handled as bare numbers (1, 2, 3 and 6) across the cash desk's member screens: the member management page, the member information page and the collection page. Each place relies on a comment to explain that 2 means issued, 3 lost, 6 returned and 1 not issued. This is hard to read and easy to get wrong when someone adds a check or a new status. The status values should have one shared, named definition that every screen uses, and what users see and can do must stay exactly the same.

The member management controller checks `memberInfoData.getCardStatus()` against plain integers in several places. The issuing tab marks a read as failed and shows "该卡已发卡!" when the status is 2. The input-editable and focus logic on the issuing tab both test `!= 2`. Two switch statements turn 1, 2, 3 and 6 into the labels 未发卡, 已发卡, 已挂失 and 已退卡. The recharge check rejects 3 and 6 with their own toasts, and the return-card flow allows only 2. The only place the meaning lives is in comments such as "status 2 (shown as issued)" and "status 3 or 6 (lost or returned)".

The problem is not a wrong behaviour today. It is that the same numeric contract is copied into many spots with nothing to tie the copies together. The member information controller and the collection controller test the same numbers, and the information controller also writes them back with `setCardStatus(3)` and `setCardStatus(2)` before sending `UPDATE_MEMBER_TIMELY`. If any one site mistypes a value, the code still compiles and silently does the wrong thing. I want a single named definition. ApplicationConfig already sits in the model package that these controllers import from, so it is a natural home for `MEMBER_CARD_STATUS_NOT_HANDED`, `MEMBER_CARD_STATUS_HAS_HANDED`, `MEMBER_CARD_STATUS_REPORT_LOSS` and `MEMBER_CARD_STATUS_RETURN`, with the values 1, 2, 3 and 6.

I could use an enum instead, but `getCardStatus()` returns an int that comes from the server and goes back out in JSON. Changing the model type would reach into serialization and the server contract, which is far more than a readability fix. Plain int constants keep the wire format and the comparisons exactly as they are. One constraint follows from the switch statements: a case label needs a compile-time constant. So these fields have to be `public static final int` with literal initializers, not values computed or loaded at runtime. Otherwise the switches in both controllers will not compile.

Behaviour has to stay the same, including the edge cases. Statuses other than 1, 2, 3 and 6 still fall to the `default` branch of the switches. In the recharge check, 2 and unknown statuses still pass; only 3 and 6 are refused. The `curMemberInfoData == null` short-circuits in the editable and focus conditions stay untouched. I am not adding names for 4 or 5, because nothing in these files gives them a meaning, and naming them would be guessing.

Every site has to move together, or the codebase ends up half named and half numeric. That means the equality and inequality checks and both switches in the member management controller. It means the switch and the two `setCardStatus` calls in MemberInformationController. It also means the two pairs of checks in MainCollectionController's `initMemberData` and in its verify path. Each of these files needs the ApplicationConfig import. Other literal uses of these values elsewhere in the project probably exist and still need a search, for example in other controllers or the database layer.

A test should check that the four constants equal 1, 2, 3 and 6, so that a later edit cannot quietly shift the protocol values. Beyond that, a test should feed a member with each status through the label mapping and check that the four labels and the default case are unchanged. It should also confirm that recharge is refused for 3 and 6 and allowed for 2, and that returning a card is refused for anything but 2.